The all-vehicles live tracking fragment has confusing identifier names that make it hard to read and maintain. The cluster manager field has a doubled name. A local string inside the vehicle response loop reuses the name of the class's `engine` TextView field while actually holding ignition status. The marker rotation helper takes a parameter called `i`. A scaled bitmap has a cryptic abbreviation for a name. These names should say what the values are, so future changes to clustering and marker code are less error-prone. Runtime behaviour must not change.

The fragment holds a `ClusterManager<GroupCluster>` in a field named `clusterClusterManager`. In `onMapReady` it is created, registered as the camera-idle and marker-click listener, and given cluster and item click listeners. The refresh path calls `cluster()` and `clearItems()` on it. Inside the vehicle response loop it gets `addItem`, `setRenderer(new MarkerRender(...))` and `cluster()`. The `MarkerRender` inner class also reads it in `onBeforeClusterRendered`. The doubled word adds nothing, so I am renaming the field to `clusterManager` and updating every use I can find in this class.

The more worrying name is the local `String engine = vehicleData.getIgnitionStatus()` in the loop. The fragment already has a TextView field called `engine`, declared next to `todayKm`, `ignition`, `devId` and `fuel`. Inside that block the local shadows the field. It is also misleading, because the value is the ignition status, checked against "On" to pick the green car marker. I am calling it `ignitionStatus`. That removes the shadowing and matches the getter. Nothing else in the block needs the TextView, so the rename only changes which name the comparison uses.

`rotateMarker(final Marker marker, final float i)` passes `i` straight to `marker.setRotation` inside a Runnable that re-posts itself every 16ms while the interpolated `t` is below 1.0. `i` reads like a loop index, but it is the target rotation, so I am calling it `toRotation`. The parameter stays `final`, and the anonymous Runnable captures it. In the image-loader callback, `bmimage` holds the 150 by 150 result of `Bitmap.createScaledBitmap`, and `scaledBitmap` says that directly.

I am keeping this to renames and not reworking logic, even though the code invites it. `setRenderer` and `cluster()` are called once per vehicle inside the loop, `onBeforeClusterRendered` calls `getMarkerCollection().getMarkers()` and discards the result, and the refresh runs `cluster()` before `clearItems()`. Any of these could be tidied, but each would change behaviour or timing and deserves its own review. Mixing them into a naming pass would make that review harder. The same rule covers the matching cleanup in `VehicleAdapter`, `TrackUrlFragment`, `AppSettings` and `OneVehicleDetailsFragment`, which renames locals, parameters and private helpers without changing their logic.

For scope, `clusterClusterManager` is a private field and `MarkerRender` is an inner class of this fragment, so every reference should be in this file. I still need to search the project to confirm nothing else refers to it. The field rename must also reach the inner class, or it won't compile. After renaming the local `engine`, I need to check that no later line in that loop body meant to use the TextView and was silently picking up the String. If one did, it now resolves to the field, which is a behaviour change I must catch.

There is no new behaviour to test, so the check is equivalence. The project must compile, which catches any missed reference. Then I would do a manual pass on the live tracking screen: clusters appear and respond to taps with the zoom toast, item taps work, ignition-on vehicles get the green marker and others the alternative icon, and the single-vehicle marker is still scaled and rotated. If there are instrumentation tests for marker selection, an assertion that an "On" status gives the green icon would lock in the `ignitionStatus` rename.